The test code repeats the same intent-to-activity-class lookup in several places: the security test, the coin test base, and inline in the base test's `started()` helper. Each copy has its own reflection and error handling. I want one shared lookup that every test uses, so the copies can't drift apart.

Right now `started()` in AppTest resolves the class inline. It calls `Class.forName` on the intent's component class name, casts the result to an Activity subclass, and turns a ClassNotFoundException into an AssertionError. SecurityTest has its own private `classOf(ShadowActivity.IntentForResult)` that does the same thing through `ask.intent`. CoinTest has a private `classOf(Intent)` that is the same. That makes three copies of one idea.

I'm pulling the lookup out into a protected static `classOf(Intent)` on AppTest and making `started()` call it. Then I'm deleting both private copies. I'm choosing `Intent` over `IntentForResult` as the parameter because `Intent` is the more general type and it matches CoinTest's existing signature, so CoinTest needs no call-site change. SecurityTest only has to pass `ask.intent`. Behaviour stays the same, including the AssertionError on an unknown class. The existing reset-flow test already runs this code, so it is enough to confirm nothing breaks.